The home module's screen tests do not use the app the way a user does. Each screen is composed on its own inside a test NavHost, with home and wishlist view models built by hand in the shared test kit. Flows that depend on real navigation therefore go untested. One of them is broken: the notifications screen gets a fresh profile view model of its own, so its switches do not edit the profile the user already loaded. The home jobs should be tested from the real main activity, through taps, and the notifications switches should act on the loaded profile.

Today HomeTestKit does two jobs. It sets up the replacement backend and the session's PreferencesHelper. It also rebuilds view models the way the Hilt modules would: a HomeRepositoryImpl from the factory over HomeApi, then homeViewModel() and favoriteDealsViewModel() from HomeViewModel_Factory and FavoriteDealsViewModel_Factory with the favorite-deal use cases, the analytics manager and the encrypted prefs. Because those view models run outside the app, its init block seeds FirebaseRemoteConfig with the remote_config_defaults XML. The screens test hands these objects to screens composed inside its own NavHost. This is exactly why a scoping mistake in AppNavigation can pass unnoticed: the test supplies the view model itself and never runs the app's graph.

The real defect sits in showNotification. It calls hiltViewModel<ProfileViewModel>() with no owner, so it gets a view model scoped to the notification entry. Its comment even says it shares no state with the profile or account screens. Notifications are reached from the account area, so the switches start from an empty profile, not the one already fetched. I'll resolve the view model against the previous back-stack entry, remembered per entry, the way the account screen does. That way the switches edit the same profile. If previousBackStackEntry is null, getBackStackEntry("") will fail. Notifications are only reachable from inside the app, so I accept that, but I'll still check every route into the screen.

For the tests I'm moving the screens test onto MainActivity with an empty compose rule, driving H1–H10 from the home tab by tapping. Hilt and the activity then build the home and wishlist view models themselves. The hand-built copies in the kit become dead weight and a second place that could drift from the real wiring, so I'm deleting homeViewModel(), favoriteDealsViewModel(), the home repository and the imports behind them. The remote-config seeding goes too, because the app's own setup should take care of that once the activity runs. I still need to confirm nothing else reads those defaults through the kit. I considered keeping the builders for unit-style use, but nothing will call them once the screens test changes.

profileViewModel() stays, along with the profile and address repositories and the analytics manager it needs, because the rules tests still build the profile view model directly. I'll rewrite the class doc to say what the kit is now: the backend and session for the home tests, plus the profile view model for the rules tests. Alongside this, AppNavigation passes handleLogin as a small object wrapping loginBottomSheetState, not a lambda. The home route's parameter type has to agree with that, and I'll check any other callers.

The tests should pin down three things. Toggling a notification switch after opening notifications from the account screen must act on the loaded profile, not a blank one. Each home job must be reachable from MainActivity by taps alone, starting on the home tab. And the rules tests must still get a working profileViewModel() from the slimmer kit, with the taller qualifier keeping content reachable by scrolling.